The class in app.ads.web that performs ad requests and delivers results through its ResponseListener is named AdMetadata. That name suggests a passive data holder, which misleads anyone reading the ad views or the controller. It should be renamed so the name says it handles ad requests, and every user should be updated to match.

Today NativeImageAdView builds an AdMetadata from the activity, ad position and itself, stores it in adLoader, and implements AdMetadata.ResponseListener to receive onResponse and onEvent. AdController stores one in requestHandler and exposes its listener typed as AdMetadata.ResponseListener. ResponseHandler implements that interface, and InterstitialAdView constructs one from the context, ad unit ID and listener. The field names adLoader and requestHandler, and InterstitialAdView setting adFinished and a reporter on it, already show the object issues requests and reports results. So the type name is the odd one out. Renaming the type to AdRequestHandler is less churn than renaming the fields, and it keeps the nested ResponseListener where it is.

This is a pure rename, so behaviour must not change. The constructor arguments, the callback methods and the field names all stay as they are. Besides the imports, implements clauses and constructor calls, I have to update the "// app.ads.web.AdMetadata.ResponseListener" comments on ResponseHandler's overrides, because a compile would miss them. Other files probably refer to AdMetadata too, and I need to search the whole project for them. A compile is the real check. Beyond that, existing tests that load a native and an interstitial ad should pass unchanged, with the listeners still called.